In the analog light theme editor, edits made to the clock preview are lost whenever the activity comes back to the foreground, for example after opening a color picker or returning from another screen. The preview snaps back to the stored theme. Edits should survive until the user saves or leaves.

Right now onStart calls alt.SetTheme(t) every time the activity starts. onStart runs again whenever the activity returns from being stopped, not just after onCreate. So any change the user has already pushed into the view is overwritten by the theme object t as it was loaded. That is probably not updated as the user edits. The comment even says this happens on every start, which is the bug.

I'll add a boolean field, temaPrikazana, that starts false. onStart applies t only when the flag is false and then sets it. Moving the call into onCreate would also work. I'm keeping it in onStart because the existing comment ties it to after onCreate has loaded the theme, and I want to leave that ordering alone. The flag lives in the instance, so a recreated activity (rotation, process death) starts it false again and shows t fresh. Whether that loses edits depends on how t is saved, which still needs a look. A test should open the editor, change a color, go to another activity and come back, and check that the preview keeps the change.